The generated serializers for our models, ShipmentUpdate among them, are tied to the wrong pieces. To write each field, the encoder casts its structure output to AppScreens, a UI screens class. That casts the serialization layer into the UI, and the encode probably fails at runtime whenever the output is not that type. Structures are opened through an unclear `a(...)` call. An unknown element raises a project-specific exception instead of kotlinx's `UnknownFieldException`. I want these models to encode and decode through the standard structure APIs with no dependency on UI code, so serialization behaves predictably and callers can handle the usual library error.

Right now `ShipmentUpdate.$serializer` opens its structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and I can't tell what those return. On the write side, every element except the nullable temperature goes through `((AppScreens) output).encodeXxxElement(...)`. The int write also takes its arguments in a different order from the rest: `encodeIntElement(0, id, serialDescriptor)`. The string writes use `(serialDescriptor, index, value)`. In the decode loop, the `default` branch throws `serialization.UnknownElementException(index)`.

The cause is that the serializer never gets a proper structure encoder. It borrows a UI class's methods through a cast. A `StructureEncoder` is probably not an `AppScreens`, so that cast likely throws a ClassCastException the first time a non-default field is written. Even when it doesn't throw, a data model that depends on `app.ui.screens` runs the wrong way. The private exception type has a similar cost: callers can't catch the library's normal unknown-field error.

The code points to two other fixes. One is to make `AppScreens` implement the element-encoding methods. The other is to keep the cast and widen its type. Both keep serialization coupled to the UI, so I'm rejecting them. Instead I'll open the structure with `beginStructure(serialDescriptor)` on the `Decoder` and `Encoder` and wrap the result in our `StructureDecoder` and `StructureEncoder`. That lets every element call go directly to `output` with no cast, and it means I can drop the `AppScreens` import. I still need to confirm that those two wrapper classes have constructors that take the `beginStructure` result. For the int write I'll use the same `(serialDescriptor, index, value)` order as the other element calls. The default branch will throw `kotlinx.serialization.UnknownFieldException(index)`. In `childSerializers`, I'll type the local as `KSerializer` instead of `StringValueSerializer`, so it depends only on the interface it's passed as. The array stays in descriptor order, and index 4 stays wrapped with `SerializerHelpers.nullable`.

Encoding behaviour shouldn't shift beyond this. Each field is still written only when `shouldEncodeElementDefault` is true or the value differs from its default: 0 for `id`, "" for the strings, non-null for `temperatureC`. The nullable write through `encodeNullableElement` with `StringValueSerializer.INSTANCE` keeps its current form. The decode mask bits are not touched here. One thing to watch: if `StructureEncoder` doesn't expose `encodeIntElement` with the descriptor-first signature, the reordered call won't compile, so I need to check that.

Other models use the same pattern and need the same treatment: `Ticket`, `Step`, `TextReq`, and probably more. `Ticket` also builds its messages list serializer through `ListingsSerializer` with an unclear second argument. That should become kotlinx's `ArrayListSerializer` over `TicketMessage.Companion.serializer()`. I'll search for any other remaining `AppScreens` casts or `UnknownElementException` uses among the serializers and convert them too.

A test should round-trip a `ShipmentUpdate` with every field set, including a non-null temperature, and get back an equal object. It should check that a default-valued instance encodes without the defaulted fields unless the format forces defaults, and that it decodes back to those defaults. It should also confirm a null temperature survives the round trip, and that an input with an unknown element index raises `UnknownFieldException`. A similar round-trip case for `Ticket` with a non-empty messages list would cover the list serializer swap.